When loading more news fails, either through a network error or an error reply from the server, the news list skips a page. The next pull-up asks for the page after the one that failed, so those articles never appear. A failed load-more should retry the same page.

In loadNews, a refresh sets pageNo to 0, and a load-more moves pageNo forward before the request goes out. pageNo is only brought back into line when a successful reply replaces it with the server's current_page. On an error result, or in onError, the bumped value stays. The next pull-up then bumps it again and jumps over the page that failed. The fix I'm choosing is to step pageNo back by one in both failure paths, and only when refresh is false. A refresh has already set the value absolutely, so it needs no undo. I could have kept a separate "next page" variable that only changes on success, but stepping back keeps the current shape of the code and matches the comment. MsgActivity and CashDetailActivity have the same pattern and need the same fix.

A test should drop the article list request and pull up until the network-failure toast shows. Then it should restore the server, pull up again, and check that the list grows from 10 to 20 items, meaning the second page is not skipped.